Today the main screen never loads the home tab's configuration, which covers services, banners, areas and pay types. The home tab therefore builds its grids without that data and has nothing fresh to show after launch. The wanted behaviour is for the main screen to start loading this configuration when it is created. When the loads have all finished, the home tab should rebuild from the result. This matters because the home tab is the first thing users see, and it should reflect the current configuration.

MainActivity binds its views, calls processTip(), and then registers on EventBus so the weather, location and payment subscribers can write to those views. It never touches ConfigDataManager's loading, even though it imports that class. As a result, whatever HomeFragment builds its grids from is probably never refreshed from the server on this screen. Each config load ends by posting a LoadTaskEvent. That gives me a way to know when the loads are finished, provided I know how many were started.

My plan is to call ConfigDataManager.getInstance().initialize(getApplication()) and then loadConfig() just before registering on EventBus. I will keep loadConfig's return value in a pendingConfigLoads field, on the assumption that it returns the number of loads it started; I still need to check that. A main-thread subscriber for LoadTaskEvent decrements the counter. Once the counter reaches zero or below, it calls afterInitialize() and detaches and re-attaches homeFragment so the fragment's view is recreated from the new data. I use commitAllowingStateLoss because the event can arrive after the activity has saved its state. I also guard against a null homeFragment.

The <= 0 test covers two cases: a load posting more than one event, and loadConfig returning zero. In both cases a stray event after completion triggers another rebuild, which is harmless. One weak spot is that the loads start before registration, so an event posted synchronously before register would be missed. I should check whether any load can finish that quickly. A test should check that HomeFragment's view is rebuilt after the last LoadTaskEvent and not after earlier ones.